The tutorial no longer builds against the reworked camera controller and train APIs. Its steps still query the old names for ground dragging, two-finger zoom or rotate, and the secondary train's distance along the track. The checks need to work again so players can advance through the tutorial.

The tutorial advances step 1 when the camera controller reports a ground drag (isDragged), step 2 on hasZoomedOrRotated, and the restart step once the secondary train's getProgress falls below segment 0's length. Those names belong to the old API. The camera controller now exposes isPanning and isZooming, and the train exposes getPosition. Other callers are being moved the same way, for example claimTouch in the spline point handler and getCamera in the expandable panel. Renaming the calls here is the smallest fix. It keeps every step's condition and delay as they are, instead of building new gesture tracking inside the tutorial.

One thing to check is whether isZooming also fires on a pure rotation, since the step 2 headline asks for both. Another is whether isPanning is a live state or a latched flag. A live state still works, because it is polled every frame while the finger drags. A test should drive a pan, a pinch and a train reset, and confirm each one advances the tutorial.